The artist entity in the music cache is called `Artist2`, which reads like a leftover second version. It also doesn't match sibling types such as `AlbumEntity`. The name turns up in repository return types, the sync and cache classes, the album models, the artist-link entities and in comments. Anyone reading the orphan-cleanup logic or the cache code has to work out that `Artist2` is simply "the artist row".

I'd like the type to carry a name that follows the same entity naming convention as `AlbumEntity`, used everywhere it is referenced. The stored data and the cleanup behaviour must stay exactly as they are.

Today `MusicCacheRepository.getCachedAlbums(UUID)` returns `lyf<List<Artist2>>`. `deleteOrphanTracks` builds its DELETE statement from `Artist2.descriptor.getName()` and `Artist2.idProperty.getName()`. That statement removes artist rows referenced by none of these:
- `AlbumMainArtist`
- `AlbumFeaturedArtist`
- `TrackMainArtist`
- `TrackFeaturedArtist`
- `ArtistCache`

The same type appears in several other places: `ArtistSync`'s list and constructors, `ArtistCache.setArtist` and its property builders, `AlbumBase` and `AlbumDetailsBase`, and the foreign-key builders of `AlbumMainArtist`, `TrackMainArtist` and `TrackFeaturedArtist`. Nothing is broken; the problem is purely the unclear name. So I want a straight rename to an `...Entity` name that matches `AlbumEntity`.

Java has no type alias. A subclass or wrapper that keeps `Artist2` around would give the storage layer a second entity type. It would also leave the foreign-key targets (`faV`, `faU`) split between two names. A full rename avoids both problems.

The edge case I care about is the schema. The DELETE uses `descriptor.getName()` as the table name, and the link entities point at the artist class and its `idProperty`. If the descriptor's name is derived from the class name, renaming the class could silently change the table name. That would orphan existing data or break the cleanup query. I still need to check how the descriptor name is set, and keep it unchanged or plan a migration.

The `ArtistCache` field named `artist2` and names like `Track2` are separate questions that still need a look. I'll also update the comments in `SaveArtistAction`, `SaveAlbumsAction`, `TrackFeaturedArtist` and `AlbumMainArtist` so they don't mention the old name.

A test should pin down three things. First, the artist table name that the descriptor reports is the same as before. Second, orphan cleanup deletes an artist row only when every one of the five referencing tables lacks it. Third, `getCachedAlbums` returns the same rows for a given session UUID as before.